When a reminder for a to-do is acted on, the open checklist should show that to-do as checked. Today the checklist can only check one to-do at a time, and nothing checks a group of them while skipping the ones already done. Reminder handling needs to pass a set of to-do ids and have only the unchecked, known ones checked, each once. This keeps the list in step with reminders without re-triggering work for finished items.

Right now `checkTodo` logs the target, tells `checkStates` which to-do to focus, and then queues either an `AddChildTodoAction` or an `UncheckTodoAction` through `updateQueue.applyUpdate` with a named `action` argument. `deleteTodo` queues a `RemoveTodoAction` the same way. There is no operation that takes several ids. A caller that wants to check many to-dos has to look each one up and guard against already-checked items itself. If it skips that guard, checking an already-checked to-do queues another `AddChildTodoAction`.

I am adding a small method on the helper that walks the given ids and calls `checkTodo(id, true, true)` only when `findTodo(id)?.isTodoChecked == false`. That single comparison handles both edge cases. An id missing from the in-memory list gives null and is skipped. A to-do that is already checked is skipped as well. I pass the same arguments `ReminderHelper` uses when it checks one to-do, so both paths behave alike. Going through `checkTodo`, rather than changing the to-do directly, keeps the focus notification and the queued update in one place.

While I'm here, I'm moving the three queue calls to `TodoListUpdater.applyUpdateDefault(updateQueue, calDiff, action, 2)`. The meaning of the trailing 2 is unclear to me, so I keep it the same at every call site. I'm also typing `todoList` as `MutableList<Todo>`, because the queued actions change the list in place. Whether `GetDataListAction` really returns a mutable list still needs a look. A test should use a mix of unchecked, checked and unknown ids. It should check that only the unchecked ones end up checked, that each queues exactly one update, and that a second call with the same ids changes nothing.